Two local variables in DatabaseHelper have names that hide what they hold. In copyDatabaseToDownloadFolder, the timestamp that prefixes the backup file name is called SDF_rev_1. In getLocationsCount, the row count is called numRecords. Readers have to trace each value to learn what it is. Please give both clear names. Behaviour must stay exactly the same, including the exported file name and the returned count.

Today copyDatabaseToDownloadFolder gets the current time from GarnetixConstantsAndUtil.getCurrentSyncDateTime in the yyyyMMddHHmmss format. It stores that in SDF_rev_1 and glues it in front of the database name to build the target path in the app's own Downloads directory. It is unclear what "rev_1" means, and the name doesn't say it is a file-name prefix. I'll call it dateTimePrefix, which says both what it holds and how it is used. getLocationsCount calls DatabaseUtils.queryNumEntries on the "location" table and returns the result as numRecords. I'll rename that to numLocations so it matches the method and the table.

Both variables are local, so nothing outside these methods can refer to them. I only need to update their own uses: the path concatenation in the first method and the return in the second. I'll leave the logic alone, including the odd empty-string concatenation and the db.close() call, so the output stays identical. A test only needs to confirm nothing changed: the exported file is still named timestamp plus database name, and the count still equals the number of rows in "location".